GameFactory keeps its AiPlayerImpl.Dependencies in a public field named `factory`, which reads as if it were another factory rather than a bundle of collaborators. The wanted outcome is a field name that says what it holds, so the class is easier to read and use.

Right now GameFactory stores its AiPlayerImpl.Dependencies in a public final field called `factory`. The constructor parameter has the same name. createGame then copies the field into a local named `dependencies` just to read executor, moveGenerator, evaluator, timer and random from it. That local exists only because the field name is misleading. I plan to rename the field and the constructor parameter to `dependencies` and drop the local alias. createGame keeps passing the same values to AiPlayerImpl in the same order, so behaviour does not change.

The field is public, so any code that reads `gameFactory.factory` elsewhere will stop compiling. I need to search the project for such uses and update them. Renaming is better than keeping the old name and adding an alias, which would leave two names for one thing. A test only needs to confirm that a constructed GameFactory exposes the passed-in object through `dependencies` and that createGame still builds a player with the given side and name.